In the step where a car is edited in the buy-a-car plan, saving with 继续添加 refills the form with the car as it was loaded. The price and date go back to their loaded values, but the car name field keeps whatever the user typed. The whole form, name included, should go back to the loaded car so the screen is consistent after saving.

In MaiCheJiHuaActivity, clearUI refills the form from getCarInfoBean when one is present. The price and purchase date are written to their edit texts, maichejihua_chejia_edittext and maichejihua_date_edittext. The name, though, is written to maichejihua_che_name, which is probably a label and not the input. So the maichejihua_che_name_edittext input keeps the typed name after a save. The fix is to write the name to maichejihua_che_name_edittext, matching the other two fields. I keep the current behaviour of refilling from the loaded bean rather than blanking the form, because that is what clearUI already does for the other fields. Whether maichejihua_che_name should ever get the name still needs a look, but the input is what the user sees and edits.

The test extends the existing car case. It opens the activity with plan_id and car_id and waits until the name field shows 家用车. It then types 新车 and a price of 30, clicks maichejihua_goon, and waits for the 添加成功 toast. It pins three things: the backend's first car is now named 新车, the price field reads 25 again, and the name field reads 家用车 again.